When the keyboard opens on the step-by-step registration screen, the shared edge-to-edge base activity appears to still add its own keyboard padding, while the Compose content probably handles the keyboard itself. The layout should not get a second keyboard inset, and the screen should keep having no status-bar scrim.

RegistrationActivity2 extends EdgeToEdgeActivity and opts out of keyboard padding through NoImeInsetsMarker. However, the base class decides whether to apply IME padding with the condition acceptImeInsets, not ImeExemptActivity, and legacyImePaddingSuppressors being zero. NoImeInsetsMarker is probably not checked there, so the opt-out likely does nothing. The base class is also moving its scrim check from ScrimlessScreen to NoStatusBarMarker. That means this screen's existing NoStatusBarMarker now controls whether a scrim is created and what flag the inset calculation receives, and it should stay in place.

I'll swap the marker for ImeExemptActivity rather than teach the base to know another marker, since the base already has one clear exemption type. The imeVisible argument still depends only on acceptImeInsets and keyboard visibility, so only the padding flag changes. I still need to find any other users of NoImeInsetsMarker. A test should confirm two things with the keyboard open on this screen: the root gets no IME bottom padding from the base, and no status-bar scrim is created.